In StartApp ad mode (whichAdShow 3), the favourites fragment only routes its interstitials down the StartApp path when the device is online at resume. Resuming offline leaves the AdMob-loaded state as it was, so the wrong interstitial path can be taken. Ad mode 3 should behave the same whether or not there is a network. Separately, each resume that reloads ads creates a new AdMob banner or Audience Network interstitial and never releases the old one, so they pile up. The favourites database connection also stays open when the list comes back empty.

Right now onResume in the favourites fragment clears isAMInterstialLoaded only inside the Utilities.isNetworkAvailable branch, in the whichAdShow == 3 arm, next to loadAdViewStartApp. If the user resumes offline, the flag keeps whatever value an earlier AdMob load left. The code that later chooses which interstitial to show probably reads that flag, so mode 3 can end up on the AdMob path. I'll move the reset ahead of the network check so it runs on every resume in mode 3. loadAdViewStartApp stays inside the online branch because loading a banner offline is pointless. The fix goes in the fragment and the other screens take it the same way, not in the ad-loading helpers, because the reset has to happen even when no load is attempted.

loadAdViewG and loadIntertialFB each build a fresh AdView or Audience Network InterstitialAd on every call and overwrite the field. The old object is never destroyed, so its resources and listener stay alive. I'll destroy the existing instance first when it is not null. That seems better than reusing the old object, because the code expects a new one with a listener attached. The first call, when the field is still null, has to keep working.

In the list refresh, databaseHandler.close() only runs inside the branch where getAllFavUnFav returns rows. An empty result skips it. I'll close the handler right after the query, since the returned list doesn't need the connection afterwards.

For tests: with mode 3 and the network off, resuming should leave isAMInterstialLoaded false. Resuming twice online in mode 0 or 2 should destroy the first AdView, and in mode 1 the first interstitial. An empty favourites table should still close the database.